Several activities launch the photo picker with a hard-coded request code of 233 and then match that same bare number in onActivityResult. The magic number is duplicated and unexplained, so launch and result handling could drift apart. Launch and result handling should share the picker library's own request code.

Right now UploadImageActivity starts the picker with `.start(UploadImageActivity.this, 233)` and handles the result under `case 233`. AddTaskProgressActivity does the same, and AddTaskErrorActivity has a `case 233`. The literal 233 means nothing where it appears. If one call site ever changed it, the result would quietly go unhandled. The PhotoPicker library exposes `PhotoPicker.REQUEST_CODE`, so I use that constant at both the start call and the case label. That ties each activity to the picker's own code instead of a separate local constant that copies the number.

A switch case label needs a compile-time constant, so `PhotoPicker.REQUEST_CODE` must be a static final int. It probably is, but I need to check that and that its value doesn't clash with other request codes handled in the same switch statements. Other launchers of the picker elsewhere in the project still need a look. A test should check that a picker result sent with PhotoPicker.REQUEST_CODE still fills `photos` from the "SELECTED_PHOTOS" extra.